When an exercise set is submitted for grading, a multiple-choice question counts as correct even if extra, wrong options were also selected, as long as every correct option is among them. That disagrees with the question page's own check, which marks such an answer wrong. Scores should match the page.

The grading loop in QcBankExerciseActivity's submit handler walks each correct answer and only checks that the result list contains it. Any superset of the answer passes, so [0,1,2] against answers [0,2] grades as 2. The page's per-question button already treats an extra selection as wrong, so the two verdicts disagree. The smallest fix that keeps the existing loop shape is to also require that result and answer lists have the same size before the contains test. Status 1 and wrongNum are then set in the same branch as for a missing option. This assumes result holds no duplicates, which option toggling should probably guarantee. I also need to update the comment above the handler to describe the new rule and its examples.

In the test, I change the second (multiple-choice) question to select all four options against ABD instead of A+B. That pins down that an extra option alone makes the page's answer text show percent_pink_red. The same scenario should then be wrong in the submitted grade too.